The client-initialisation and parse-dispatch code is hard to read and review. The `init` parameters are called `str`, `str2` and `signed`, and the method bodies use throwaway locals like `str5`, `str6`, `trim`, `trim2` and `url2`. A few locals only copy a field or listener that is already at hand, and one shadows the static parse controller. I'd like these methods to use names that say what each value is and to drop the redundant copies. Behaviour must stay exactly the same, because partner integrations depend on the current app ids, channel names, endpoint paths and error messages.

Right now `init` stores its five arguments in statics and turns on `RRMJAgent.LOG_ON`. It then runs two switches over `clientType.trim()`. The first picks an app id string. The second picks a channel name, which is just the trimmed clientType again. Each switch throws an `IllegalArgumentException` with its own message when the type is unknown. Finally it calls `RRMJAgent.init` and enables uncaught-exception reporting. The parse method lazily creates a `ParseControllerImpl` and builds an endpoint by adding a per-type path to `baseUrl`, then hands off to the controller. The two listener callbacks forward to `parseUrlListener`. The logic is fine. The trouble is the names. `str`, `str2` and `signed` say nothing about type, version and secret, and `str5`, `str6` and `url2` hide what they hold.

The cleanest fix is a rename. `type`, `version` and `secret` for the parameters, `appId` and `channelName` for the two switch results, and `endpoint` for the URL being built. I'll switch directly on `clientType.trim()` instead of storing it first in `trim` or `trim2`. Both switches trim the same static, so that changes nothing. `Context localAppContext = appContext` only re-reads a static that was assigned a few lines earlier, so `RRMJAgent.init` can take `appContext` directly.

In the parse method there is a local `ParseController parseController = ParseUrl2.parseController;` that shadows the static. Once it is gone, the later `parseController.parse(...)` resolves to the static field, which is the same object the local held, since the lazy creation just above it runs first. The listener callbacks copy `this.parseUrlListener` into a local and, in the success case, copy `responses` into a raw `List`. I'll call through the field directly and keep a `(List)` cast, so the argument type the listener receives stays as it was.

I'm not merging the two `init` switches or replacing the channel switch with the trimmed string. That would fold the two switches into one, and the comments say the two lists are kept in step on purpose. This should stay a pure readability pass. The first switch's default still throws before the second switch runs, so an unknown type still reports the `getAppId` message. A null `clientType` still fails at `trim()` after the statics have been assigned, which matches the doc comment. Renaming parameters of a public static method doesn't affect Java callers, so no other files need to change. The inline comments still describe the code accurately.

One check is the null guard on `parseUrlListener`. The failure path keeps its `!= null` check around the direct call. For the success path, I should confirm that the enclosing condition still guards the call just as it guarded the old local, since only its closing brace is near the lines I'm touching.

A test should pin down the unchanged behaviour. Calling `init` with each of the six supported types should pass the matching app id and an identical channel name to `RRMJAgent.init`. Surrounding whitespace in the type should still be trimmed. An unknown type should throw `IllegalArgumentException` with the `getAppId` message, and a null type should throw a `NullPointerException`. The endpoint for `sdk_android_360` with baseUrl "X" should be "X/360/parseVideo", and the same pattern should hold for the other types. The failure and success callbacks should forward their arguments unchanged. A non-`ParseEntityModle` first element should still raise `ClassCastException`.